The curl-running method in APIKeywords carries leftover clutter. There is an unused IOException import, and the Process variable is declared as null and only assigned later. This should be tidied so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In APIKeywords, the method that runs curl copies requestparameters into a new LinkedList for a ProcessBuilder. It merges the error stream and starts the process. Inside the try, though, it declares `Process process = null` and only assigns it from builder.start() a few lines later. The null initialiser does nothing, because nothing reads process before that assignment. Separately, java.io.IOException is imported, but I expect nothing in the file names it any longer, probably because the catch handles a broader type. That import draws an unused-import warning.

I'll declare process at the point where builder.start() produces it and drop the IOException import. I'm keeping the defensive copy, redirectErrorStream, and the order of reading output before waiting, since those carry behaviour the comments explain. Before deleting the import I still need to confirm that no throws clause or catch in this file refers to IOException, or the file won't compile. The scope of process is unchanged because it stays inside the try. No new test is needed; the existing API keyword tests should pass unchanged.